The callback names used when the incident dispatcher sends an alert or a delay timer say "forwarded", but they describe neither what the callbacks do nor when they run. That misleads anyone reading the dispatch path. The callback types and their hook should be named for their real purpose and for acceptance of the item, with behaviour unchanged.

Right now, after building an alert, the dispatcher creates an AlertForwardedCallback in the visual path and a TimerForwardedCallback in the audio-only path. It calls this.context.forward with the alert or the IncidentDelayTimer, then calls callback.onForwarded(). Both names only describe the dispatch step. What the two callbacks actually do after that step is probably tied to routing: one asks for a route, and the audio-only one cancels it. So the names hide which path triggers which follow-up. I want to rename them for that purpose and rename the AlertCallback method to describe the item being accepted rather than forwarded. That is better than just adding comments at the call sites, because the interface is likely implemented or called elsewhere too.

This is a pure rename. The constructor arguments, the order of forward before the callback, and the early return in both branches stay as they are. The AlertCallback interface, both class declarations and any other implementers or callers of onForwarded still need updating, which is probably where the other changed files come in. Existing tests should still pass once references are updated. A test worth keeping pins that the callback runs only after the item has been forwarded, in both paths.